The push message handler builds its data notification with a bare number, 1, as the notification kind. Nobody reading it can tell what that value means, and it could drift from the values used elsewhere. The handler should state plainly that the notification came from a remote push, using the library's named notification kinds.

When a Firebase message arrives with both a push id and game data, MessageListenerService builds a DataNotification with a literal 1 as its first argument, then bundles the push id. The 1 stands for the notification's origin or kind, but nothing at the call site says so. If the numbering changes elsewhere in the library, this call would silently keep passing a stale value.

The library already has a NotificationType in the notifications package, and it has a REMOTE value. I'll import it and pass NotificationType.REMOTE instead of 1. I still need to check that DataNotification has a constructor taking NotificationType. I also need to confirm that REMOTE matches what 1 meant, so consumers of the notification behave the same. A test should feed a message with push id and game data and assert the resulting notification reports the remote type.